Looking up a single dimension by number or id, and filtering dimensions by business model, currently copies the whole cached dimension list on every call. These lookups are frequent, so each one allocates a full list copy and then throws it away. The lookups should read the cached dimensions directly. Callers of getDimensionList should still receive their own copy that they can modify.

Right now getDimensionList loads the model's dimensions once, using double-checked locking on the dimensions field and synchronizing on this. It then returns new ArrayList<>(list), so callers can never mutate the cache. The trouble is that getDimension(String), getDimension(Long) and getDimensionListByBusModel all loop over getDimensionList(). Each of them therefore copies the entire list just to scan it. The copy protects nothing there, because those methods only read the list and return individual Dimension elements or a freshly built result list.

I'll move the lazy-loading body into a private dimensions() method that returns the cached list itself. getDimensionList becomes a thin wrapper that copies it, so its public contract stays the same. The three internal readers switch to dimensions(). The alternative would be to make getDimensionList return an unmodifiable view. That would break any external caller that currently modifies the returned list, so I'll keep the copy at the public boundary. The cached list has to be treated as read-only, and I'll note that on the new method. A test should check two things: getDimensionList returns a distinct, mutable list each time, and mutating it does not affect later lookups by number or id. It should also check that lookups still return the same Dimension instances as before.